Sending an image from the gallery is fragile in ImageSender. If the media query returns a cursor with no rows, reading the file path can crash. When the DATA column is missing, the cursor is never closed. After re-encoding a picture to JPEG, the output stream is left open. The downscale calculation passes a height that is far too large, so large photos get less subsampling than the screen needs, which wastes memory. The goal is for image sending to handle empty results cleanly, release the cursor and stream, and size bitmaps to the screen.

Today, when the DATA column index is valid, the code calls cursor.moveToFirst() and ignores whether it succeeded, then calls getString(index). On an empty cursor that read fails instead of producing a missing path. I'll make the read conditional on moveToFirst() returning true and fall back to null. The existing check that treats a null or "null" path as missing then takes over, so no new error path is needed. In the else branch, where the index is -1, the code shows the "打开图片出错" toast but never closes the cursor, so I'll close it there too. The success branch already closes it and nulls the reference.

The sample-size call passes screenWidth * height as the required height to BitmapUtils.calculateInSampleSize. That looks like a slip: the target should be the screen's width and height. With the product, the height target is enormous, so inSampleSize probably stays near 1 and full-resolution bitmaps get decoded. I'll pass the plain display height. I should still check calculateInSampleSize to confirm it expects (width, height) in that order.

In the re-encode block for non-GIF files, the FileOutputStream is opened and written but never closed. That leaks a descriptor and may leave the JPEG unflushed before the size check reads the file. I'll initialise the stream to null and close it in a finally block, catching IOException, which needs the import. I'm avoiding try-with-resources because the project's language level may not support it on older Android targets. Tests should cover an empty cursor, a cursor without the DATA column (closed, toast shown), and a large image decoding to a size near the screen.